In GameScreen, the bubble drawing methods have names that don't match what they draw: the "preview" method draws the launch bubble, "next" draws the moving bubble, and "held" draws the next bubble. This makes the render code misleading. The names should match the world fields, with rendering unchanged.

Today drawPreviewBubble renders world.launchBubble, drawNextBubble renders world.movingBubble, and drawHeldBubble renders world.nextBubble. Anyone reading render() has to open each method to know which bubble it handles. I'll name each method after the field it draws: drawLaunchBubble, drawMovingBubble and drawNextBubble. I could rename the world fields instead, but that would spread to every file that uses them. The field names already describe the game state well, so the screen should follow them.

The tricky part is that the name drawNextBubble stays but moves to a different body. I have to rename drawNextBubble to drawMovingBubble first, then rename drawHeldBubble to drawNextBubble, so the two never clash. In render() the calls need updating with care. The old order was the held bubble (nextBubble) and then the moving bubble, and the new calls must keep nextBubble before movingBubble so the layering is the same. Other callers of these public methods probably don't exist, but I still need to search for them. There is no logic to test here. A compile plus a quick visual check that the launch, next and moving bubbles draw as before is enough.